The camera scan screen still checks and requests its required permissions through the old package-level helpers in app.misc. It should use the shared permission utility that the rest of the app relies on. Behaviour must not change: denial closes the screen, and a grant starts the camera and wires up the click handlers.

In onCreate, ScanCameraXActivity calls the top-level app.misc.hasPermissions with the application instance and the spread PermissionConfig.requiredPermissions(). If that returns false, it calls app.misc.requestPermissions, passing the permissions as an array along with deniedBlock and grantedBlock lambdas. The denied path calls finish(). The granted path runs startCamera() and setupClickListeners(). I want the activity to go through the PermissionUtils object in app.misc instead, so permission handling is consistent.

PermissionUtils.requestPermissions takes the permissions as varargs, so the array needs the spread operator. Its callbacks are named onDenied and onGranted, so the named arguments change to match. The lambda bodies stay exactly as they are. I add the PermissionUtils import.

The branch where permissions are already granted sits outside this block, and I am not touching it. I should still check whether anything else calls the old helpers before anyone removes them. A test should confirm that denying permission finishes the activity and that granting it starts the camera with the listeners attached.